The transition interface in the request package and its nested adapter type have opaque names (b_2, a_2, a method called a). This makes NoOpListener and ListenerFactory hard to read and document. Give them names that say what they do: a transition and the view adapter it draws through.

NoOpListener implements b_2<R>. Its method a(Object o, b_2.a_2 target) always returns false. Its nested NoOpFactory hands back the shared INSTANCE, cast to b_2<R>, whatever key and isFirstResource it gets. The interface's own comments describe a change shown when a resource goes into its target, with an adapter onto the target's view. So the names Transition, transition and ViewAdapter fit what the code already says. I am renaming the interface and its nested type at the source rather than wrapping or aliasing them. That keeps one name everywhere and lets the javadoc links read naturally. P0.a_2 is a separate, unclear type, and I leave it alone.

Every implementer and caller has to follow the rename. That covers the create signature in ListenerFactory, the override and the cast in NoOpListener, and the javadoc links. The import of request.b_2 from within the same package was never needed, so I drop it. I also rename the parameters to current and adapter to match the interface. Behaviour must not change. A test should confirm that transition returns false and that create returns the same INSTANCE for any key and flag. Other references to b_2 elsewhere probably still need a look.